Several names in the actor and canvas code say the opposite of what the fields hold, which makes the collision and checkpoint logic hard to follow and easy to break. The field named ceilingHit records right-wall contact, and wallRightHit records ceiling contact. The canvas fields retries, lives, hintCount and tmpCount actually hold the last checkpoint's position, hero state and id. isNewGame really means "restarting from a checkpoint", and tileIndexTable is a per-type start index into objects. The names should match what they hold, and gameplay must not change at all.

In Actor, the horizontal probe writes left contacts to wallLeftHit, but it writes right contacts to ceilingHit. The vertical probe writes top contacts to wallRightHit and bottom contacts to floorHit. The comments even document this crossed mapping. Every reader of these fields compensates for it: "velX > 0 && isSolid(this.ceilingHit)" is really a right-wall test, and "velY < 0 && isSolid(this.wallRightHit)" is a ceiling test. The names are simply swapped. So I want to rename the two fields to each other's names, not change any logic. After that, moveHoriz dir 1 writes wallRightHit and moveVert dir -2 writes ceilingHit. Each read site then uses the name that matches its meaning: the velX checks in the walker, patrol, bouncing and follower code, and the forced-probe fallbacks at the end of the move routine. Swapping the declaration order and the order of the "= 15" resets is cosmetic. All four get 15 before any probe runs, so nothing observable changes.

The canvas fields are the other confusing part. In the checkpoint branch of updateProp case 17, retries gets the prop's posX and lives gets posY. hintCount gets 33 or 0 depending on hero.state, and tmpCount gets extraData[0]. Init reads them back as the hero's position, state and checkpoint id, and level 5 spawns type 11 when the id is 15. None of them counts retries, lives or hints. I'll call them checkpointX, checkpointY, checkpointState and checkpointId. isNewGame is set from "retries > 0" on the continue path and cleared on every fresh start. Init uses it, together with savedFlags, to deactivate objects that were already used up, so fromCheckpoint describes it. tileIndexTable is indexed by actor group, and each group's objects run from typeStart[g] to typeStart[g + 1], so typeStart fits. I am not introducing new state or accessors. A pure rename keeps the risk of a behavioural slip near zero.

The main edge case is the reset at load frame 6. When not restarting from a checkpoint, it zeroes checkpointX and the saved-flag arrays, and "fromCheckpoint = checkpointX > 0" depends on that zero. The rename keeps the pairing intact. I also need to make sure I don't touch the Actor's own checkpoint-related fields, only the canvas statics.

Because the checkpoint values live in GameCanvas statics, that class has to change in the same step. That covers the declarations, the menu and message handlers that clear the flag, the continue handler, the frame-6 reset, and the resource loader that allocates and sizes typeStart. I'll search the whole project for any remaining reference to the old names, since a miss would not compile or would quietly read a stale field.

The tests read fields by name through reflection, with calls like Game.i("retries"), Game.i("tmpCount"), Game.i("lives") and Game.b("isNewGame"). Those lookups won't be caught by the compiler. The level-zero climb test and the levels two-to-six test must switch to the new names, or they will fail at runtime.

For tests, the existing assertions already pin the important behaviour. Reaching the level-zero checkpoint should store 228 << 8 and 103 << 8 as checkpointX and checkpointY. On the later level, the checkpoint should record x 112 and id 15. Continuing should set fromCheckpoint and place the hero at 112, 103. Keeping those values identical under the new names shows the rename is purely cosmetic. A wall-bounce or ceiling-hit scenario would also be worth keeping in the suite, to confirm the swapped collision fields still steer the same way.